The cell-type and number-format-category enums used by the formula code are being consolidated into a single holder shared across the formula package. FormulaGrammar still refers to the old holder when it builds a text-cell fallback. Those references need to use the consolidated enums so the package stays consistent and compiles.

In FormulaGrammar, two branches build a fallback text cell when the content cannot be treated as a valid formula. In each, originCopy becomes a new Cell on the grid and setParsedValue is called with the content, a text cell type and the general number-format category. Both branches currently take those constants from CellEnums. Across the package, cell types, number-format categories and negative styles are moving to SpreadsheetStyles. Function group, function id, error codes, operator types and auto-eval modes are moving to FormulaConstants. If FormulaGrammar keeps pointing at CellEnums, it will probably stop compiling, or setParsedValue will get a different enum type than it now expects.

The fix is only a rename at these call sites. I keep the same constants, _ct_text and _dt_general, so the fallback text cell behaves exactly as before. The release calls on context, source and normalized stay as they are. I still need to check that setParsedValue's signature now takes the SpreadsheetStyles types. I also need to check the rest of this file for other CellEnums or FormulaEnums references or imports. A test that feeds in invalid formula text should confirm the result is still a general-format text cell holding the original content.